The Excel export breaks as soon as a selected query returns anything other than text. A numeric column, such as a computed length, makes the export throw instead of writing the value. Exports should write such values as their plain text form and leave nulls as empty cells. Separately, business logic records added without isPreDefin, isUsed or apiCallType should come back from an export and re-import with the same column defaults, not with blanks or other values. Both need regression tests so the behaviour stays fixed.

In ExportApiService, the loop that fills the sheet takes each row as an Object[] and casts every cell straight to String before building a Label. The comment there says that every value must be a String or null and that any other type throws. So a query that selects a number, a date or any non-text value fails with a ClassCastException in the middle of the export. The fix is to convert each cell: null stays null, and anything else goes through String.valueOf. I prefer that over requiring every statement to cast its columns to text in SQL. Users write these statements, and the exporter should not depend on how they chose column types. Keeping null as null also keeps empty cells empty instead of writing the word "null".

The existing test excelExportsHoldTheSelectedRows only selects PARAM_ID and PARAM_VALUE, which are both text, so it never hit the cast. I'll define the dax_page statement with an extra computed column, length(PARAM_ID) LEN, still filtered by the prefix query parameter and ordered by PARAM_ID. I'll add LEN to the column list in the parseJson payload. paramStatements("DAX") probably already creates a dax_page. I need to check that calling statement again with the same code replaces it cleanly before createxml runs, and doesn't leave two rows or fail on a key. The count statement dax_count stays as it is, because the row count doesn't change.

The test should pin down the exact text of the number. Row 3 holds 'dax.2', whose length is 5, so the third column of that row must read "5". The existing checks stay: the header cell, the PARAM_ID and PARAM_VALUE cells, the total of 4 rows, the path-traversal rejection and the active-connection check. Those show that nothing else about the layout moves.

For business logic, the round-trip test currently inserts both records with raw SQL that supplies every column. That never covers a record created through the normal add endpoint with the optional fields left out. I'll keep dabx_1 as a direct insert. I'll create dabx_2 through /gmodule_dataaccess_businesslogic_addBusinesslogic.json, sending only logicCode, logicName, logicType and logicScript, and expect resultCode 1. After the export and re-import, the assertion on dabx_2 should also require IS_PRE_DEFIN = 0, IS_USED = 1 and API_CALL_TYPE = '0'. I take those to be the column defaults, but I still need to check them against the schema. The existing counts of two dabx records and one child MULTI_LEVEL row stay the same.

The same gap probably exists for data access statements and dictionaries, so I'll apply the same idea there. In the data access round trip I'll add a statement dae_x without isUsed and apiCallType. The DAE_L counts then move from 4 to 5, and dae_x should come back with IS_USED = 1 and API_CALL_TYPE = '0'. For data dictionaries, I'll create the type through the add endpoint without isUsed and sortNo, and add an entry CD_T3.003 the same way. The compared row query will include T.IS_USED and leave out .003, so the existing before/after equality still holds for the fully specified rows. A separate check will confirm that .003 comes back with IS_USED = 1.

If any of these new assertions fails, the exporter is probably writing empty attributes for null fields, and the importer probably stores them as blanks instead of letting the defaults apply. That would need its own fix in the import or export services. I'll look at how those services handle missing values before deciding whether more than the tests and the cast has to change.